Drawing logic in the compositor loop is scattered. Host frames go through a static helper on LiveCompositor. Guest tiles go through a numbered "2" method on the compositor that takes a scale flag. The fps refresh calls a vaguely named cap method. These should be consolidated on the overlay renderer under clear names, so the render loop reads plainly and is easier to maintain.

Right now the compositor task refreshes the fps cap every 30 frames by calling comp.overlayRenderer.capFps(30). The cap falls back to 30 if that throws. A host tile is drawn through the static LiveCompositor.drawHostFromTap(renderer, hostTile, flipped), and a guest tile through comp.drawGuestTile2(renderer, tile.key, flipped, s < 0.999f). That gives three call shapes for what are all renderer concerns. The "2" suffix and the trailing boolean make the guest path hard to read. The name capFps hides that the cap is really thermal limiting.

I'm moving these onto the renderer. limitByThermal(30) replaces capFps, and the try/catch fallback to 30 stays as it is. renderer.drawHostFrame(hostTile, flipped) replaces the static helper. renderer.drawGuestTile(comp, tile.key, flipped) replaces the old guest call. The new guest signature has no scale flag, so the renderer probably has to work out the scaled-down case itself, maybe from comp. That needs checking so downscaled tiles still look right. The renderer class, LiveCompositor and the compositor all need matching edits, and any other callers of the old methods have to be found. A test should check that guest tiles report draw or skip the same as before. It should also check that the fps cap still comes back as 30 when limitByThermal throws.